The UPI generic bottom sheet ignores several server-sent fields: the top-right icon, the buttons' orientation and the full snackbar data. Screens such as the share-QR sheet therefore render incompletely. The sheet should show what the server describes, so server-driven layouts display correctly.

The view model interface UpiGenericBottomSheetVM currently exposes the header, the two bottom buttons, bottomTextLD and snackBarDataLD. snackBarDataLD carries only the snackbar title, wrapped as a ZTextData. Nothing exposes data.topRightIcon, data.orientation or the whole UpiGenericBottomSheetData.SnackBarData, so the fragment has nothing to observe for them. I am adding three nullable LiveData to the interface: an IconData for the top-right icon, an Int for the orientation and the SnackBarData itself. For orientation, an Int that is already a LinearLayout constant keeps the fragment from parsing strings. Unknown values map to null, so the view can keep its default.

The implementation needs matching MutableLiveData fields, set when the sheet data loads. The fragment needs observers, registered before loadBottomSheetContent. A test should open the share-QR sheet and check that both server buttons render with their titles. It should also check that tapping the second button swaps its title for its progress loader.